The listener interfaces on EasyVideoView have names that don't match what they do. The one carrying onVideoPrepared is named after completion. The one with onComplete is called a state listener. The start/pause callbacks sit under a "stop" name. Anyone wiring up the video view picks the wrong interface or has to read the source to find the right one. Each interface should be named after the event it reports. Callers should move to the matching names, and behaviour should not change.

Today EasyVideoView declares three small callback interfaces whose names are shuffled. VideoCompletionListener holds onVideoPrepared and is what setOnVideoPreparedListener accepts. VideoStateListener holds onComplete and is what setOnCompleteListener accepts. VideoStopListener holds onStart and onPause and is what setOnVideoStateListener takes. The setter names are already right, so the fix is to rename the interfaces to match them: VideoPreparedListener, VideoCompleteListener, and VideoStateListener for the start/pause one. A deprecated alias of each old name would keep things compiling, but it would make VideoStateListener ambiguous in both meanings. A clean rename of the three is clearer, and the callers are few.

Order matters because VideoStateListener moves from one interface to another. Renaming it naively would clash, so I handle all three together, and the stateListener and preparedListener fields get the new types. Method signatures inside the interfaces stay the same, so implementers only change their implements clauses. That touches VideoExamFragment (complete plus state), RecordExamFragment (prepared), and ExamView.setOnPreparedListener. Any other implementers or lambdas typed against the old names still need a search. Since this is a type-only rename, a test should confirm the project compiles. It should also confirm the prepared, complete, and start/pause callbacks still fire at the same points, including that setOnCompleteListener still stops progress updates.